The install routine that unpacks the bundled Go toolchain has a misleading variable: what `GoUtils.findGoArchive` returns is the name of an asset archive, yet it is stored in something called `ver`. That makes it easy to confuse with the version string that `GoUtils.extractVersion` later derives from it. The routine also builds two diagnostic strings from the `go version` and `go build` results and then discards them, so they do nothing. Please tidy this up so the code says what it means. Install behaviour and error messages must stay exactly the same.

In the background install step, `GoUtils.findGoArchive(context)` gives back the asset name of the bundled Go archive, or null, in which case an IOException is thrown. That name is used three times: opening an AssetFileDescriptor to read its length for the progress bar max, opening the asset stream for `unzip`, and finally passing it to `GoUtils.extractVersion` to get the version that gets saved. Calling it `ver` suggests it already is a version. The only real version in this method is `installedVersion`, which is derived from it. I'm renaming the variable to `archive` and updating those three uses. That is purely local, since nothing outside this method can see the variable.

Separately, after running `go version` and `go build` on the golint source, the code builds a `StringBuilder` from the output and error text and never uses the result. It isn't logged or assigned, so it's dead code that only suggests diagnostics are being recorded. I could hook these up to a log call instead of dropping them. But that would add new behaviour, and the real failure paths already put the output into their IOException messages, such as "Could not test go installation. Output: ". So I'm removing them. The checks stay the same: the output must contain "go version go", and the build output must be non-null and empty after trimming.

There are no edge cases to speak of. The null check, the exceptions, the progress accounting and the save-after-success ordering all stay put. No other file needs to change. Because behaviour shouldn't change at all, I can't see much for a new test to pin down. Any existing install test should still pass: for example, a missing archive still raises "No golang archive included with AnGoIde!", and the saved version still matches `extractVersion` of the archive name.